Calls to the sing-box web API break when the configured base URL ends with a slash, because the trailing slash is never stripped and the request path probably ends up doubled. The debug log view of form-encoded request payloads also fails to split key/value pairs. Both should behave correctly.

In `post`, `baseUrl().trimEnd(*charArrayOf())` passes an empty set of characters, so it trims nothing. A base URL like "http://x/" keeps its trailing slash, and whatever joins it with the endpoint path probably produces a double slash. The same kind of slip shows up in the log formatter: `plainPayload.split(*charArrayOf())` is given no delimiter, so it probably yields the whole payload as one part instead of splitting on '&'. Each part is then checked for '=' and put into a JSONObject. With a single part, the first '=' splits it and the rest of the payload lands in one value. I'll pass '/' to trimEnd and '&' to split, since those are clearly the intended delimiters.

Edge cases: several trailing slashes all get trimmed, which is fine. A base that is only "/" becomes blank and now throws `SingBoxApiException`. Parts without '=' are still skipped. Tests should pin down that "http://host/" and "http://host" produce the same request URL, and that "a=1&b=2" is logged as two fields.